When the driver confirms a loading/unloading, the address lands in the received-services list as soon as the confirmation dialog opens. This happens even if the client's code is wrong or never entered. Only services confirmed with the correct code should be recorded as received.

Right now `confirm` and `msg_confirm` in MainActivity append ";" plus the address to `received_serv` at the top of the method, before the code dialog is even built. A wrong key therefore still records the service. So does simply opening the dialog. I'll move the append inside the neutral button's click handler, in the branch where the input equals `code`. In `msg_confirm` I'll take the address from `dir1`'s text rather than `full_address`, since that path is driven by the displayed message. It probably isn't safe to rely on `full_address` there.

In ConnTest I'll make `key` static so other test classes can enter codes. Then I'll assert two cases. After a wrong key, `received_serv` is still "". After a correct confirmation, it is ";Calle 80 # 20-30". The MainActivityTest inbox flow clicks button9 and then expects "Calle 72 # 10-20" among the received services. That only holds if a correct key is entered, so that test needs `ConnTest.key("1234")` after the click.